The content-bundle factories type their dependency fields and constructor parameters with the project's own InstanceProvider. Because of that, they cannot take the standard provider objects the rest of the graph passes around, such as Dagger's providers or ones wrapped for scoping. They should accept the standard javax.inject provider type instead, so they can be wired like any other dependency.

Today ContentBundleDataSourceFactory keeps four public final fields: fileStorageProvider, moshiProvider, adapterProvider and infoProvider. All four are typed InstanceProvider and set from the constructor. According to its comment, it builds a new ContentBundleDataSource on every get() from those providers. The narrow type ties callers to the project's InstanceProvider. Anything that holds a javax.inject Provider, or a scoped wrapper around one, cannot be handed in. The same pattern recurs in the local, remote, interactor and repository factories.

I keep the raw field shape and simply retype the fields and constructor parameters to javax.inject.Provider. Adding an adapter around InstanceProvider would only keep the odd type alive. get() should still resolve each provider at call time and cast the result. A provider of the wrong type should still fail at the cast, so the behaviour does not change. The sibling factories, the providers6 Provider interface and TrackersProvider need matching updates. Call sites that construct these factories probably need a look. A test should build the factory from plain javax.inject providers and check that each get() yields a fresh instance.